On the new-user guide, tapping the "bind card reader" task step records the click but opens nothing. A user with no device bound should land on the device list screen, with the extras prepared for it, so they can finish the onboarding task.

In the click handler, the add-device task step logs the analytics count "click_task_add_device" and then checks `initDevice()` and `AppContext.isHasDevice`. When `initDevice()` returns true and no device is reported present, the else branch builds an Intent. It fills in extras, including an "isShow" flag, and in one sub-case it also calls `AppContext.setDeviceIsBind(getActivity(), false)`. The Intent is then dropped without ever being started, so the tap silently does nothing. The comment even says this branch opens no screen.

The smallest fix is to call `startActivity(intent)` at the end of that else branch, after the extras are set, and to correct the comment. The guard conditions stay the same. The sibling guide fragment has the same pattern with `AppPreferences.setDbReady` and needs the same call. A test should check that the activity is launched with the right "isShow" extra only when the guard allows it, and that nothing is launched when a device is present.